On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves, which can crash the app or update a screen that is already gone. Separately, tapping the eye icon to show the password does not give a normal visible text field. Leaving the screen mid-countdown should be harmless, and the password should display correctly when revealed.

Right now, after a successful send, the click handler disables tvSend and creates a fresh local Handler in the callback. It then posts a delayed Runnable that probably reposts itself every second to update the label. Nothing holds on to that Handler, so when the activity is destroyed mid-countdown the runnable keeps firing. It touches dataBinding views on a dead activity and keeps the activity alive until the count ends. I'll make the Handler a final field and clear every pending message with removeCallbacksAndMessages(null) in onDestroy, before calling super. I'm keeping the local variable as an alias of the field so the runnable body, which probably reposts via handler, stays as it is. A WeakReference or a CountDownTimer would also work, but clearing one shared handler is the smallest fix. It also covers the case where the runnable reposts itself, because each new post lands on that same handler.

The password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class flag is not a valid text input type. I'll combine it with TYPE_CLASS_TEXT and leave the hide branch unchanged. To test, start a countdown, finish the activity, and check that no further ticks run. Then toggle visibility and check that the field shows plain text.